The subscription branch of `PublicLicenseValidator` keeps its subscription details in a local variable named `subscriptnionInfo`. The misspelling makes the code harder to read, harder to search for, and it looks careless. The name should be spelled correctly and used the same way throughout the method. Behavior, messages and error handling must stay exactly as they are. This is a readability cleanup, alongside small naming tidy-ups elsewhere, such as a long local name in `getUserIdentityValue` in `AppDeployUtils`.

In the subscription branch of the validator, a local holds the `LMSubscription` taken from the result. When that value is null, it falls back to `licenseManager.getSubscriptionInfo`. Otherwise it passes the value to `licenseManager.updateSubscription` and logs any `LMException`. The same local is then checked for null and expiry, and its expiration date is formatted into the user-facing message. The local is spelled `subscriptnionInfo` in every one of those places. Nothing is broken at runtime. The misspelling is just noise, and it defeats a text search for "subscriptionInfo".

I am renaming it to `subscriptionInfo` at every use in this method. The variable is method-local, so no other class can refer to it. Nothing outside the method needs to change, and the rename cannot clash with another name in the method. I am deliberately leaving the surrounding logic, the log text and the status strings untouched. Wording such as "has been expired" could also use polishing, but that changes text users see and belongs in a separate change. In another class I am also shortening `applicationDeploymentDescriptor` to `deployment` inside `getUserIdentityValue`. It is the same kind of local-only naming cleanup.

Because this is a pure rename, the only risk is missing an occurrence, and the compiler would catch that. No new test is strictly needed. If the validator already has tests, they should keep passing unchanged: the null-subscription and expired-subscription paths should still raise `LMValidateException` with the same status and message text.